The sensor DAO implementations build their HQL and SQL strings in local variables with names like `a`, `b` and `sqll`. The same names stand for different queries from method to method. In one method `b` is the station lookup, and in another it is the device-fault lookup. This makes the query code hard to read and review, and it is easy to pass the wrong string to `createQuery`. I want each query variable to say what it fetches: sensors, sensor names, stations, or the latest fault record. No query text, parameter or result may change.

In this class, several methods open a session and build their query strings in throwaway locals. The 温度 station-list method keeps the sensor query in `sql` and the station query in `b`. The detail method holds the fault query in `sqll`. The 风压 method uses `a` for the `SELECT name FROM TabSensor` query and `b` for the fault check. The per-station hourly method uses `a` for sensors, `b` for stations and `sqll` for the fault check. So `b` means "stations" in one place and "TabSensorerror lookup" in another. The sibling classes fengsuImpl, shenliuliangImpl and kushuiweiImpl follow the same pattern, so I want a naming scheme that works across all of them.

Nothing here is broken at runtime. The trouble is for readers. The fault query is the subtle one. It returns a row only when the sensor's highest-id TabSensorerror row has ifzhengchang=2, and `ifguzhang` becomes "1" when that list is non-empty. A reader has to work out from a name like `sqll` that this is the query behind that rule. I'll name it `guzhangSql` to match the `ifguzhang` and `guzhanglist` names next to it. The station query becomes `stationSql`, the full-entity sensor query `sensorSql`, and the projection that returns only names `nameSql`.

I could go further. The fault HQL is repeated word for word in several methods and classes, so a shared constant or helper is an obvious option. So is moving the string out of the loop, since it is rebuilt on every iteration. I'm leaving both out for now. Each would change the structure, not just the names. The shenliuliang copies also bind `:name` instead of `:sensorname`, so merging them is not a pure move. I'd rather land a rename that is clearly behaviour-neutral and look at consolidation separately.

I'm leaving `sql` alone in the first method even though it holds the sensor query. In the other methods `sql` is reassigned later to the time-series SQL, so it already means "the main query". Renaming it in one place would make it inconsistent with the others. I also have to watch scope. The new `guzhangSql` declarations sit inside loop bodies in separate methods, so they cannot clash with each other. In shenliuliangImpl, `a` is declared before the `try` and assigned inside it, and the renamed variable has to keep that shape. In kushuiweiImpl there is a comment saying `ht.find` binds `?` in order, "so b gets the name twice". Once `b` is renamed, that comment probably needs updating to match, or it will point at a variable that no longer exists. I'll also search the rest of the project for any other `a`/`b`/`sqll` query locals in similar DAOs, to keep the naming consistent.

Edge cases are about keeping everything the same. Every string literal must stay identical: the `id < 10 order by station` filter, the `state='温度'` and `state='风压'` literals, the `max(id)` subquery, and the parameter names. The `zduan` default of "2" when it is empty must also stay. Each `setParameter` or `setString` call must still pair with the same query it paired with before. A slip there would silently swap results and still compile.

A test should pin the observable behaviour on both sides of the rename. For a sensor whose newest error row has ifzhengchang=2, `ifguzhang` is "1". For one whose newest row is normal but has an older faulty row, it stays "0". The station lists return only rows with id below 10 for the given zduan, ordered by station. Even running these against a small fixture database would show that nothing but the names moved.